The height screen in registration misbehaves in three ways. Heights whose inch part rounds up to 12 (for example, just under 6 ft) show as "5.12" instead of "6.0". When the screen is created, the picker can run before the shared item data is available and crash. After returning to the screen, the unit toggle state can disagree with the unit actually shown. Heights should always read as valid feet and inches, and the screen should open reliably with consistent unit state.

Feet and inches are computed by taking the whole feet and rounding the remainder up with Math.ceil. Any remainder above 11 becomes 12, so the display reads "x.12". The fix is to carry it: when remainingInch reaches 12, I increment foot and reset inches to 0. Rounding down instead would go against the comment saying inches are never rounded down. A test should check a value whose inch part falls between 11 and 12, expecting the next whole foot with 0 inches, and also a value like 180 cm, which should still give "5.11".

Both view-model observers are registered with requireActivity() as the owner. That ties them to the activity, so every time the view is recreated it adds another observer that is not removed until the activity is destroyed. It also means itemData is only filled in when LiveData delivers, which is probably not synchronous here. Yet getReCyclerData and the checks below it expect itemData to already be set. I'll switch both observers to getViewLifecycleOwner() and read getValue() right away so itemData is ready before the first picker build. I'll update the comment to match. Finally, after the branches that pick the unit, I'll set onCmSClicked and onInchesClicked from isFTClicked so the toggle flags match the restored unit. The naming makes the mapping unclear, so I should check how the toggle handlers read those flags.